In the category adapter's button-press animation, the AnimatorSet that plays a scale-down followed by a scale-up is named `scaleDown`. The name hides what the code does and makes the method hard to follow. Rename it to describe what it is, with no change to how the animation behaves.

Right now the method inflates `scaleDown2` and `scaleUp2` from `R.anim.scale_down2` and `R.anim.scale_up2` and points both at `targetObj`. It then builds an AnimatorSet called `scaleDown`, plays the two animators one after the other, and starts it. The set is the whole shrink-then-grow sequence, not a scale-down. A reader can easily take it for one of the two animators. I'll rename it to `animatorSet`, which matches the name used in the tag adapter's `ButtonAnimation` as part of the same cleanup. This is purely a rename. The order of `playSequentially`, the targets and the resources all stay the same.

The code has other oddities I'm leaving alone to keep the change small: each animator is inflated twice, and the set is constructed twice, once at declaration and again before use. Those need a separate look. No test asserts on a local variable name, so the only things to confirm are that the code compiles and the tap still shrinks and then restores the item.